The verification-code button's 60-second countdown is written out separately in several screens: the payment-password phone check, the forgot-password screen and the phone login screen. Each keeps its own timer class, its own "finished" flag and its own cleanup when the page closes. The login and forgot-password screens also carry their own identical copy of the encrypted SMS request. Any fix to the button's text, state or cleanup has to be made in several places, and the copies can drift apart. All three screens should share one countdown so the button behaves the same everywhere.

In ModifyWordToPayActivity, a successful code request builds an inner TimeCount, a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. On each tick it makes mTvGetCode unclickable and selected and sets the text to "重发Ns". When it finishes it restores R.string.recapture, clears selected and makes the button clickable again. A field mFinish starts true, the TimeCount constructor sets it to false, and onFinish sets it back to true. onDestroy cancels the timer only when mFinish is false, so it never touches a null mTimeCount if no code was ever requested. ForgetActivity and LoginActivity hold the same class and flag, and they also each have a private getUserMobileSms that RSA-encrypts a PhoneCode.

I'm moving the timer, the flag and the shared request into one class, SmsCodeHelper, built from the Activity and the TextView. It reads the recapture string through the activity's resources. This activity only needs startTimer() after its own success check and cancel() in onDestroy. I'm not routing this screen's request through the helper's getUserMobileSms. Its request reports results with TipDialog, while the helper shows toasts, and I don't want to change what the user sees here. The helper has to be created after findViewById has assigned mTvGetCode, because it keeps the reference it is given.

The guard in cancel() has to keep the current behavior: calling it before any timer has started must do nothing. Like the current code, starting a second timer does not cancel the first one. The button is unclickable during the countdown, so that probably doesn't matter, but I'm keeping the behavior as it is rather than changing it quietly. In ForgetActivity and LoginActivity, I still need to check that each view field is set before initData builds the helper. A test should confirm four things: the tick text and the clickable/selected state, the restore on finish, that onDestroy with no timer running doesn't crash, and that onDestroy during a countdown stops further ticks.